In YHLBActivity the search code holds the typed search text in a variable named harvestUserStr, a name that has nothing to do with what the screen does. The breadcrumb builders getLinearLayout and getLinearLayout1 take their label through a parameter called agent. Anyone reading the search, load-more or onStart paths has to work out that these are really the search keyword and a crumb's display name. I want these names to say what the values are, so the code is easier to follow and to maintain. Nothing about the screen's behaviour should change.

The activity uses the search box sb_number in several places. These are the confirm button qd, the clear button qx, the enter-key branch of dispatchKeyEvent, the load-more scroll check, and the area branch in onStart. Each one puts the keyword into a local called harvestUserStr, stores it under or reads it from the preference key "keyword", and passes it to sBGLPresenter.getlist with areaId and a page number. The local's name suggests a harvest user, which is unclear and misleading. The preference key already calls the value a keyword, so the code contradicts itself about what it holds.

The fix is to rename that local to keyword in every one of those sites. I am not pulling the repeated read, store and fetch sequence into a helper, even though the repetition invites it. The sites differ slightly. qx clears the box before reading it. Load-more and onStart read the value back from preferences and write it into the box. dispatchKeyEvent hides the keyboard first. Merging them would be a behavioural refactor, and I want this to be a pure rename. The comments in those blocks already describe the flow and stay as they are.

The breadcrumb builders getLinearLayout and getLinearLayout1 inflate R.layout.qytitle_item and set the tv_name text from a parameter named agent. What they actually receive is a crumb's display name, including the leading "区域:" label for getLinearLayout1. So agent becomes name. getLinearLayout1 also looks up R.id.image and hides it with View.GONE. That stays untouched.

There are a few edge cases to check. Each renamed local lives in its own method or anonymous listener scope, so reusing the name keyword for all of them causes no clash. I still need to check the class for a field named keyword, because a local with that name would shadow it. The string literal "keyword" passed to PreferenceUtils must stay exactly as it is. Changing it would break the sharing between the search paths and the load-more and onStart reads. The parameter rename is invisible to callers, since Java binds arguments by position. The names and signatures of getLinearLayout and getLinearLayout1 do not change.

The same kind of cleanup is happening in the Bluetooth activities at the same time. In DanBiaoTypeActivity, a and b become uplinkCode and downlinkCode, and str1 becomes hexPair. In DanBiaoBoActivity, wt_type2 becomes selected, and a pointless offset local is inlined. In DemoActivity, back through back4 get address and port names and index becomes checksum. Nothing in this file depends on those, but keeping the naming style consistent across them is the point.

Because only identifiers change, a test should pin down that behaviour is identical. Confirming a search stores the trimmed box text under "keyword" and requests page 1 with it. Clearing stores an empty keyword and requests page 1. Load-more reuses the stored keyword with pageNoIndex and puts it back into the box. onStart with a non-null areaId resets to page 1 with the stored keyword, and otherwise calls getAreas(pid). The breadcrumbs still show their labels, and getLinearLayout1 still hides the image view. A clean compile plus a manual pass through search, clear, scroll and return to the screen should be enough.